The Scene class and its subclasses use names that hide what they do. The loaded room is called `layer`, the script session is called `singleArg`, and the methods that put the player into a room and clear a room are named `refresh` and `update`. These names should say what each member does, so the room lifecycle is easy to follow and hard to misuse.

Right now, once a room's data is loaded, Scene builds a `Trigger` into `layer`, sets `ready` and calls the abstract `refresh()`. ActionHandler's `refresh()` resets the camera and has the player enter `layer.id` and spawn at `roomX, roomY`. It then announces that id with `sendCommand(10122, …)`, which goes through `singleArg` to `GameNotify`. `update()` removes every active actor except the player, and `reset()` calls it and nulls `layer`. The name `refresh` is especially misleading. Settings calls it after changing the bonus as if it were a cheap redraw, when it actually re-enters the room.

I'll rename `layer` to `room`, `singleArg` to `session`, `refresh` to `enterRoom` and `update` to `leaveRoom`. I'm keeping the fields rather than adding accessors, because subclasses read `room.id` directly. The behaviour must stay the same. The abstract method and every override and call site have to be renamed together, including Settings, so every other caller and subclass of Scene still needs a look. A test should check that entering a room still sends command 10122 with the room id, and that reset still clears the room and every actor except the player.